The code has leftover noise that linters and readers flag. Some statements compute a value and discard it. Some casts do nothing, such as an int cast on Math.round of a float, or a float cast on an int that is then multiplied by a float. The aim is to tidy this without changing any computed sizes.

In getMonthsList, the first two statements call getLayoutWidthPX() and getInteger(R.integer.month_list_item_width) and throw the results away. The same expressions are recomputed on the next line to get nmMonths, so the leading calls do nothing. In convertDPtoPX, the (float) cast on dp is redundant because multiplying by the float density already widens dp. Math.round on a float already returns int, so the (int) cast adds nothing. Removing both keeps the result identical, and rounding still turns 157.5 into 158.

The same cleanup pass covers the sibling classes. LayoutDimensions and ListHandler wrap integer resources in Math.round, and LayoutDimensions also wraps int divisions in Math.round; both are no-ops on ints. There is an unused density local in MainActivity, a needless Project cast, and fully qualified PorterDuff names. A test of convertDPtoPX at a fractional density should pin down that pixel values stay the same.